When a user switches between the "我考评的人" and "考评我的人" tabs on the supervisor rating screen, stale data from the previous tab can reappear. A reply to a request made under the old tab can arrive late and redraw its list. The evaluator name and code choices from the old tab also stay in place. After a switch, only data for the current tab should show.

Today, switching tabs clears the list by setting the listview adapter to null, resets the btnGangwei and btnBeikaohe labels, and sets KP_TYPE to 1 or 2. The cached evaluator lists kpw_userNameList and kpw_userCodeList are not touched, so a later pick can still offer the names and codes from the other mode. The post in getKaoPingInfoAtGW is asynchronous. If its onSuccess fires after the user has switched, it parses the result, writes the TeacherMainID into activity.mModelMainID, and probably refills the list with rows from the wrong mode.

I clear both cached lists right beside the other reset steps in each tab handler. Code that reads them probably needs to handle null, which I still need to check. For late replies, I copy KP_TYPE into a final local before posting. In onSuccess, if that copy no longer matches KP_TYPE, I return before parsing, so neither kaoPingInfoAtGW nor mModelMainID changes. This guards only against a mode change. Two requests in the same mode can still race. A test should switch tabs while a request is pending and confirm the list stays empty and mModelMainID is unchanged.